The post editor's draft-restore step is tied to DraftBoxViewModel and reads the publish view model's title, content and section label as plain properties. It should work with a plain draft store and the view model's getter functions instead. This lets the new board-picking editor screen reuse the restore flow.

Right now allPublishPostSnackbarJob takes a DraftBoxViewModel and reads its postDraftsFlow to find the newest draft with a blank boardId. It also checks emptiness through viewModel.title, content and selectedSectionLabel. The board-picking editor screen now builds a DraftManager from the context with remember and calls this job from a LaunchedEffect. So the parameter type has to become DraftManager, and its stream is postDrafts. PublishPostViewModel probably exposes title, content and section label through getTitle, getContent and getSelectedSectionLabel now, so the emptiness check has to use those. selectedImages stays a property.

I keep the logic the same. A draftId still loads that draft. Otherwise the restore is offered only when every field is blank, and only the first blank-board draft is used. DraftRecoverySnackbarCoroutine gets the same update. A test should check that no prompt appears when the title is filled in, and that a draft tied to a board is never offered here.